The theme editor's pager adapter in ThemePagerFragment extends an unclearly named base class, `F_2`, and overrides `a(int)`. It should use the standard AndroidX `FragmentPagerAdapter` and its `getItem` contract, so the ViewPager actually receives its editor pages and the code is readable and consistent.

Today `ThemePagerAdapter` imports `androidx.fragment.app.F_2`, extends it, and overrides a method named `a(int position)`. That method switches on the position and returns a new editor fragment, for example a `ColorPickerFragment` for position 0, with this fragment as host. Nothing in the standard ViewPager path calls `a`. The AndroidX pager adapter asks for pages through `getItem`, so this naming probably leaves the adapter either not compiling or not wired to the pager. The constructor already just passes the `FragmentManager` to `super`, which matches `FragmentPagerAdapter`.

My fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`. The switch body stays the same. I'm not reaching for `FragmentStatePagerAdapter`, because keeping the same base behaviour avoids changing how pages are retained. The same pattern appears in `StorePagerAdapter` and in `FragmentListAdapter` in `DiyTabsFragment`, so I'll fix those the same way and then search for any remaining `F_2` references. A test should check that each position returns the expected editor fragment.